The settings screen lets users bind a phone number, send feedback, check for updates, view the guide and read about us, but it offers no way to change vehicle or driving-licence details. Users need settings entries that open the existing car-info and licence-info screens, so they can correct details after setup.

SettingActivity's click handler switches on the view id and starts an activity for each row: setting_bdsjh_layout opens SettingBdsjhActivity, setting_yjfk_layout opens SettingYjfkActivity, and so on. There is no case for editing car or licence data, although AddCarActivity and AddCarPeoInfoActivity already collect that information. Rather than write new edit screens, I'll reuse those two activities. I'll add cases for setting_xgclxx_layout and setting_xgjzxx_layout that start them with a plain Intent. The class comment also needs updating to list the two new entries. The layout probably still needs the two rows, and their click listeners wired the way the existing rows are. I should check how the rows get their listener before relying on the switch.

I'm deliberately not passing a "type" extra. Those activities probably read it to tell the first-run flow apart from other entry points, so leaving it off keeps the default behaviour. A Robolectric test should click each row and check two things: the started intent targets the right activity class, and it carries no "type" extra.